In ChatJobsTest, the reflective helper that reads private list fields from ChatActivity spells out the fully qualified java.lang.reflect.Field type inline. The helper should use a regular import so it matches the rest of the file's imports and is easier to read. Test behaviour must stay exactly the same.

The private static helper field(ChatActivity chat, String name) looks up a declared field on ChatActivity, calls setAccessible(true), and returns its value cast to List<Object>. It is the only place in this part of the test class that writes the type as java.lang.reflect.Field in full. All other dependencies are handled through import statements at the top of the file, including the static imports from AppTestSupport. The fully qualified name works, but it is inconsistent and clutters the line.

I will add an import for java.lang.reflect.Field and use the short name Field in the helper. The lookup, the accessibility call, the unchecked cast and the @SuppressWarnings annotation all stay as they are. Before doing this I need to check that no other type named Field is imported or declared in this test, because a clash would break compilation. No new test is needed, since behaviour does not change. The existing tests that call field() should still compile and pass unchanged.